When a user is added through the authority center, single or batch, the debug log line that records the outgoing request includes the login password, so any environment running with debug logging keeps user passwords in its log files. Passwords should not show up in these log lines. Everything else in the logged request should stay, and the request actually sent to the authority center, including the password, must not change.

Both add-user paths log the request at debug level by passing the whole object to fastjson's JSON.toJSONString. The single path serializes addUserReqBO after BeanUtils copies it from umcAuthorityAddUserReqBO. The batch path serializes the addUserReqBOS list and, as its comment says, leaves roleCode out. fastjson writes every readable property, so the password goes into the log along with the rest. The property is probably serialized as passwordReq, but I still need to check that against the request BO's getter, because a filter on the wrong name would silently do nothing.

I could mark the field with a serialize=false annotation on the BO. That would change every JSON serialization of the class, not only these log lines, and the class probably belongs to the authority center's library. Building a copy with the password cleared for each log call adds allocation and code. A single shared PropertyFilter, declared once as a constant next to LOGGER, drops the property only during these two toJSONString calls and leaves the objects unchanged. fastjson applies the filter to the properties of each element in the list, so one filter covers both the single and the batch case. It also drops any nested property with the same name, which is acceptable here.

A test should capture the debug output of both methods and check two things: the password value and the passwordReq key do not appear, and other fields such as the login name still do. It should also verify that the object handed to addManageUserService still carries the password.